The etched border around the view definition text area in the table view property dialog is created with a bare literal 0. A reader cannot tell which etch style that means. The border style should be stated by name so the intent is obvious, without changing how the dialog looks.

In `TableViewPropertyDialogOracle`, the `JScrollPane` that wraps `taDefinition` gets its border from `BorderFactory.createEtchedBorder(0)`. That overload takes an etch type, and Swing defines the two choices as constants on `EtchedBorder`. Passing a raw 0 works, but only because 0 happens to be the value of `EtchedBorder.RAISED`. Anyone reading the dialog setup has to look that up. It is also easy to "fix" it later to 1 or some other number by guessing, which would silently flip the border to lowered.

I am replacing the literal with `EtchedBorder.RAISED` and adding the `javax.swing.border.EtchedBorder` import. The rendered border stays raised, so there is nothing visual to verify beyond the dialog still drawing as before. The preferred size, line wrap and layout around the pane stay as they are. It is probably worth checking the other Oracle property dialogs for the same bare-integer call so they read consistently.